The usage-action tracker no longer builds against the code around it. The user manager is now reached through its `INSTANCE` object, and the secondary API client's constructor now takes an argument. The action DTO's JSON properties field has also been renamed.

The tracker should compile again and keep reporting the same events, with the same member status and the same JSON properties.

While doing this, the tracker's extra-properties parameter should be called `properties`. That matches the DTO and the context objects, so callers can pass one name all the way through. If the tracker doesn't build, no usage events are sent at all.

The tracker is a Kotlin object that holds a `SecondaryApi`, built with no arguments, and a pending login context. Its central function builds a `UseActionDto` from enum codes, optional biz fields and a map keyed by `UseActionPropertyKey`. That map is serialised through `UseActionDto.propertiesJSONString` into a field named `propertiesJSON`. Member status comes from calling `TraceUserManager.isLongTermMember()`, `isVip()` and `isStarMember()` as if `TraceUserManager` were a Kotlin object.

Elsewhere in the project, `TraceUserManager` is now used as `TraceUserManager.INSTANCE`. For example, the account headers read `TraceUserManager.INSTANCE.preferences`, and the login lambda in `TraceActionLambda3` was switched the same way. So the static-style calls here no longer resolve. `SecondaryApi`'s constructor now apparently takes an integer. What the value means is unclear to me. I'll pass 0, which probably selects the default behaviour, but I should check what the other values do before settling on it. The DTO's field is now named `properties`, so the named argument `propertiesJSON` fails too.

I could keep the tracker's own parameter as `propertyMap` and only fix the DTO argument. However, `UseActionTrackContext` already exposes `properties`, and every internal caller passes either `context.properties` or a helper's map. Renaming the parameter to `properties` gives one name from the context through the tracker to the DTO. I'll update the callers in this object that use the named argument: the image upload helper, the login and paywall page views, the element click and the record lifecycle event. Any caller outside this object that passes `propertyMap =` by name will break. I still need to search the project for those.

The order of the member checks must not change. The existing comment says the first match wins, so a long-term member reports LONG_VIP even when `isVip` is also true. I'll only change the receiver, not the sequence or the FREE fallback. The null-safe path `context?.properties.orEmpty()` stays as it is. The validation that logs and drops bad records, and the filling of sessionId and clientTime by the DTO, are untouched.

A test should pin down the member status precedence. With a long-term member who is also VIP it should give LONG_VIP, then VIP, then STAR_VIP, then FREE. It should also check that a properties map passed to the tracker reaches the DTO as the same JSON string that `propertiesJSONString` produces. That includes the empty map when the context is null. A test that builds the tracker also confirms that `SecondaryApi(0)` constructs without error.